When a shift-related operation in the create-shift screen fails with an exception that has no message, logging the error can itself crash the app, because a null message is passed straight to Log.i. Failures should always be logged without crashing, even when the throwable's message is null.

In ShiftEmployeeFunction, the error-handling switch logs throwable.getMessage() directly with Log.i under the "CreateShiftFragment" tag. This happens in cases 10, 9, 8, 7 and 3, and in the fall-through after the switch. Many exceptions carry a null message. Android's Log.i rejects a null msg, most likely with a NullPointerException from the native println. So an error handler meant to quietly record a failure can bring down the app instead. Case 4 does something else that I'm leaving alone.

The fix is to wrap each message in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. I'm choosing this over logging the throwable with the three-argument Log.i, because that would change the output format, and over null checks at each site, which add noise. Each case keeps its return and its tag. A test should pass a throwable with a null message through each of these cases and check that nothing is thrown.